The banner-ad setup in FreeDActivity uses odd numbered names: the field is mAdView10 and the request is mAdRequest30. These look like leftovers from copy-paste and make the code confusing. The activities that show a banner should use clear, consistent naming for the same setup.

In FreeDActivity, onCreate looks up the banner with findViewById(R.id.adView) and stores it in the field mAdView10. It builds a local AdRequest called mAdRequest30 and passes it to loadAd. The numbers carry no meaning. The same request name, mAdRequest30, also appears in SiguienteActivity (whose view field is mAdView11) and in BoostGameActivity (mAdView30), so the suffixes are probably just copy-paste drift. I'm renaming the field to mAdView and the local to adRequest in all three activities so the banner code reads the same everywhere.

This is a pure rename. The layout id, the builder call and the load call stay the same, so behaviour doesn't change. Because mAdView10 is a field, I still need to search the rest of FreeDActivity for other uses, such as lifecycle overrides, and rename those too, or the class won't compile. A successful build plus a quick check that the banner still loads is enough to confirm it.